The protocol handlers still log through the old nested logger under Log2 and still submit to the data store with the old method name. The shared logging and data-store APIs have moved on. AddSpaceImageProtocol should compile against them and log and submit exactly as it does today.

AddSpaceImageProtocol builds an UPLOAD HttpRequest and sets state to 136. It then hands itself to dataStore.submit. When response parsing throws, it logs the raw responseBody through Log2.Logger.getLogger("AddSpaceImageProtocol"). The same pattern runs through the other protocol handlers in this package. The logger now lives in its own log package as Logger, and the data store's entry point is submitRequest. Because of that, this file has to follow or the build breaks. I only change the import and the two call sites. The logger tag, the message text, the state value and the success flag all stay as they are.

Some sibling handlers also rename parseResponse and onComplete to parseSuccess and handleSuccess. I don't see those overrides among the lines I'm touching here, but I still need to look over the rest of this class's overrides against the base class. A test should check two things. First, an upload still reaches submitRequest with state 136. Second, a malformed body is logged under the "AddSpaceImageProtocol" tag and returns false.